When the player picks another Pokémon to switch to in a harness battle, nothing happens. The Pokémon that is out stays out and nobody is called back. A switch should call the current one back as leaving and send the chosen one out, with a test to guard it.

Right now BattleServer only logs a BattleActionPacket when the client sends its choice. A switch never reaches anything that retrieves the Pokémon that is out. The client manager's fullOurPokemon also holds only the Pokémon that is out, so the switch screen has nothing to choose from. The test party helper also writes only to ClientStorageManager, which leaves the server-side party empty. I'll fill fullOurPokemon from the player's party, keeping the same PixelmonClientData for the one that is out. The party helper will write to PlayerPartyStorage as well. When a SwitchBattleAction arrives, I'll call retrieve on the one that is out while battleController is still set, since BattleStaging.onRetrieved probably relies on that, and only then clear it, remove it and spawn the chosen one.

The test puts Eevee in party slot 1 and starts a wild battle. It holds key 342 down while the menu opens and then clicks the switch target. It then asserts exactly one irochibattle:leaving send after that point. It also checks that the old entity is removed and that BattleServer.mine is now Eevee. Afterwards it clears slot 1 so the other tests keep a one-Pokémon party.